The workflow engine tests never check an XPath assignment whose left side has a predicate, such as `$b[@k='o'] = $a`, when the right side is an element parsed from a different DOM document than the target variable. Copying a node between documents is easy to get subtly wrong, and a regression here would break data flow between process variables without any test noticing. I want a test that pins down what this assignment does: the target variable ends up carrying the source element's attributes and text content.

The engine tests already walk processes through forks, merges and counting behaviours, but nothing exercises the XPath assignment path directly. `XPathAssignementExpression` splits an expression into left and right parts, and `XPathExpressionEvaluator.affect` applies the right side to whatever the left side selects on an `Execution`. How `affect` handles a left side with a predicate, and a right-side node that belongs to another document, still needs a careful look. I suspect that the current code already imports or clones the node, since I plan no change outside this test. I don't want to state that as fact until the test runs.

The risk is concrete. Each variable value here is a document element parsed on its own, so `a` and `b` live in separate DOM documents. A naive insert of `a`'s element into `b`'s document would raise a wrong-document error. A naive text copy would lose the `x` attribute. The predicate `[@k='o']` must also resolve against `b`'s root element rather than filter it away. If it matched nothing, the assignment would silently do nothing and the old value would remain.

I'll build the scenario as small as I can rather than deploy a whole workflow through the launcher. That means a `ProcessFactory` process with a `ScopeBehaviour`, two `VariableDefinition`s registered on it, and a single `EmptyBehaviour` node to pass as the context node. The `Execution` comes from an `Engine` built with an empty map and an empty compiler array. Each variable is initialised with the document element of a small string parsed through `DOMUtil`. Calling `affect` directly keeps the test focused on assignment semantics and avoids any dependence on process execution order.

For assertions, I'll read `b` back as an `Element` and check two things. Its `x` attribute must be "1", which proves the attributes came across from `a`. Its text content must be "v", which proves the old "old" text was replaced and not appended to. I deliberately don't assert on the element name or on whether `k` survives. Whether the assignment replaces the node or merges into it is a semantic choice I'd rather not freeze with this test.

The test needs new imports for `DOMUtil`, the two XPath expression classes, `ByteArrayInputStream` and `org.w3c.dom.Element`. The existing `VariableDefinition`, `EmptyBehaviour` and `ScopeBehaviour` imports already cover the rest. If the test fails, the fix belongs in the evaluator's handling of foreign nodes and predicate-selected targets, and I would need to look there. The test itself should stay as written.